The pai detail screen has no test for what happens when someone swipes past the last video. The intended flow is that the first time the list settles at the end, the screen asks the server for more; the next time it settles there, it opens the recommended-videos screen; and tapping an entry there opens that pai's own detail page. This flow is easy to break without anyone noticing, so it needs a test that drives it end to end, including the case where exactly one other pai is recommended.

The test class already has helpers for this. `openDetail` opens a pai by its text, `list` returns the detail's RecyclerView, and `next` takes the activity that a given activity started. The end-of-list behaviour probably lives in a scroll listener that acts when the RecyclerView reports `SCROLL_STATE_IDLE` at the last position. A real fling does not settle that way under Robolectric, so I will call RecyclerView's `dispatchOnScrollStateChanged` through `ReflectionHelpers` with an int `ClassParameter`. That runs the listeners exactly as a finished swipe would. I don't want to fake the listener or call the activity's internals, because that would skip the wiring I want to pin down.

The order matters. The first idle should only request more. `Replacement.idle(1000)` then lets that request finish before the second idle, which should start `VideoRecommendActivity`. If the second dispatch fires too early, the test would probably hit the load-more path twice instead.

On the recommendation screen I wait until `R.id.recyclerView` has been laid out and holds exactly one child. I click that child and expect a new `PaiDetailActivity` that eventually shows "湖边的日落". Waiting on the text, and not just on the activity starting, proves the right pai was passed through and loaded.

That pai has to exist in the test data, so the seeded store gains one more pai. This has a knock-on effect in the publish tests. They assume a newly published pai gets id 4 and that the store starts with 3 pais. Those become id 5 and a count of 4 in `PaiPublishTest`. I still need to check that nothing else depends on the old count.